When a passenger picks a country of issue in the passenger form, the saved issue code is wrong. It often holds the country the picker showed before the new choice. When the passenger's stored nationality or issue ID is missing, saving also replaces the chosen issue country with "ID". The saved passenger should always carry the issue country the user actually selected, because wrong issue data goes into the booking.

Two paths feed `countryIssueCode` a value the user did not pick. In `onSelectedCountryCode`, when `countryTarget == 1`, the code reads `binding.ccpCountryIssue.selectedCountryNameCode` first and only then calls `setDefaultCountryUsingPhoneCode` and `resetToDefaultCountry`. So it stores the previous selection. Next, in the save path inside `pax?.apply`, if `nationalityID` or `countryOfIssuedID` is null or empty, it sets both `nationalityID` and `countryIssueCode` to "ID". That overwrites whatever was chosen. The fix is to move the read after the picker has been updated. In the save block, "ID" stays as the default for `nationalityID` only, and `countryIssueCode` is always taken from `issuedCountry`, which probably holds the issue-country picker's current value. I still need to check where that field is set.

Edge cases: `country?.callingCode!!` still throws if the callback gets a null country, and nothing here changes that. If `issuedCountry` can be empty or null when the user never touches the picker, the saved code could now be blank instead of "ID". I need to look at how it is initialised. A test should pick a non-default issue country twice in a row and assert that the saved code is the latest choice, both with and without the stored IDs present.